When no profile has been stored locally yet, the challenges join flow treats the user as private with no nickname, even if the server's profile has a nickname. A user who already set a nickname on the server is then sent through the profile step again. Privacy and nickname should come from the server whenever no stored profile exists.

Today the modularized profile repository's storedProfile() reads only the local userProfileRepository().loadProfile(). Until the profile privacy step has saved something, that is null, so isPublic() and the nickname fall back to the defaults of private and no nickname. The server is never asked. My fix is to route storedProfile() through the application's loadUserProfile(). I expect that returns the stored profile when there is one and otherwise fetches it from the server and stores it, though I still need to confirm that. Callers expect a plain synchronous value, so I wrap the call in runBlocking on Dispatchers.IO to keep network work off the main thread. I wrap it in runCatching as well, so that an unreachable server yields null and the old defaults rather than a crash.

The join test needs updating to match. It currently seeds a local public profile to skip the profile step. Instead it should leave local storage empty and put a nickname, "Annie", on the fake backend's user record. That pins down the new behaviour: with nothing stored, a nickname on the server's profile is enough to skip the profile step and join directly.